The listener class names around the brief-info and login screens are confusing. `PortraitPickClickListener` and `PortraitPickClickListener2` differ only by a trailing digit, and similar numbered pairs exist for country pickers and password-visibility toggles. Readers cannot tell which view each class serves. The names should say what each one is for, with no change in behaviour.

In `SetBriefInfoActivity`, `portraitTextView` gets a `PortraitPickClickListener` and `portraitView` gets a `PortraitPickClickListener2`. Both open the avatar source chooser with the same file name, and the second class's comment only says it does the same thing for a second view. The "2" suffix says nothing about which view it belongs to. I'll rename them after the view each is bound to: `PortraitTextClickListener` and `PortraitImageClickListener`. I'll also update the cross-reference in the class comment. I'm not merging them into one class, even though they behave the same. That would be a behavioural refactor, and this pass is only about naming.

The same problem shows up elsewhere, so I'll fix those pairs in the same pass. `SelectCountryClickListener` and `SelectCountryClickListener2` become `BindCountryPickListener` and `LoginCountryPickListener`. The `PasswordVisibilityListener` pair becomes `BindPasswordVisibilityListener` and `RegisterPasswordVisibilityListener`, so each name reflects the activity it serves.

Every constructor call site and class declaration has to change together, or the build breaks. A successful compile is the main check. I also want a quick manual pass confirming that tapping the portrait text and the portrait image still opens the chooser.